Every screen built on the MVP base classes has to cast getPresenter() back to its own presenter type, such as InfoDataPresenter, before calling it, even though the type is already declared as a generic argument. These casts are noisy and can fail only at runtime. Calls should use the declared presenter type directly.

Right now, in StartAppActivity, both downloadThemeIcons and loadSystemInfo are called through an explicit (InfoDataPresenter) cast on getPresenter(). The class already declares InfoDataPresenter as the presenter type in BaseMvpActivity<MvpView, InfoDataPresenter>. The casts are there because the accessor probably returns a base presenter type rather than the generic parameter. The clean fix is for getPresenter() in the MVP base classes to return that type parameter. Adding a typed helper to each screen would leave the real gap in place.

Once the accessor is typed, I drop the casts here and at every other call site, such as HomeFragment, UpdatePhoneActivity, AddressLocationActivity and BlindBoxOrderConfirmActivity. The calls and their arguments stay the same. Runtime behaviour does not change. The check is that the project compiles without the casts, so a presenter mismatch now fails at compile time.